The sheet content configurations each carry their own near-identical little state types: one for the top bar/scroll state and one for the primary action state. PaymentSheetIconConfig exposes its scroll state through a dedicated holder type, while PrimaryButtonBarStyle uses yet another type for the same shape of data. This duplication makes the configurations inconsistent and harder to use interchangeably. I want both configurations to expose the same shared state types, with a plain StateFlow for the scroll state. The file must still compile, and the visible behaviour (title, label, sizes, flags) must stay exactly as it is today.

Today PaymentSheetIconConfig stores `scrollState` as a `ScrollStateHolder` built from `ErrorReporter2.stateOf(new ScrollStateImpl(true, null))`. Its `createState()` wraps a `ContentState` whose first flag is `!linkEnabled`, followed by two `false` flags and a `SwitchSupplier(0)`. PrimaryButtonBarStyle builds the same shapes from its own `OffsetState` and `DisabledState`. The data is the same in both places, but the types differ, so nothing can treat the two configurations alike.

I'll move both classes onto one top-bar state type and one action state type. The field and `getScrollState()` become a plain `StateFlow` built from the shared top-bar state with the same `(true, null)` arguments. `createState()` returns the shared action state with the same arguments, so the first flag stays `!linkEnabled`. I'm not adding an adapter that maps the old holder onto the new type, because that would keep the duplication alive. The `@Override` annotations on the SheetContent-style methods come off. These methods probably no longer match the interface one-to-one, and the sibling class drops its annotations the same way. `close()` keeps its `@Override` because it still implements `Closeable`, and it still cancels `viewModel.scope`.

Some behaviour must not drift. `getHeight()` still returns 0 while `getIconSize()` returns the 20f `height` field. `getTitle` still yields null when `showTitle` is true and otherwise depends on `isProcessing`. `getLabel` still returns `viewModel.labelFlow`. Padding stays 24f, and `visible` and `enabled` stay true. Callers of `getScrollState()` that expected the old holder type need a look, since they now receive a `StateFlow`. PrimaryButtonBarStyle changes alongside: its offset flow is now built from the shared top-bar state, and its title derivation is now written inline.

A test should check that the initial scroll state value carries `true` and `null`. It should check that `createState()` yields a first flag equal to `!linkEnabled` for both values of `linkEnabled`, with the other two flags false. It should cover `getTitle` for each combination of `showTitle` and `isProcessing`, and check that `close()` cancels the view model scope.